The aggregated stats cell does not build. Its monthly list sets up its vertical layout in a form that does not match what the list and layout manager accept. The "last updated" text reads the team metrics' date in a way that does not resolve either. I want the cell to compile again, so the months show as a vertical list and the last-updated label works as before.

Right now `AggregatedStatCell` builds its months list with `LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an orientation int where the single-argument constructor expects a `Context`. The fix is the three-argument form with `context`, VERTICAL and `false`, so items stay top to bottom and are not reversed. The `with(bindingRecyclerCardView.recyclerList)` block assigns `layoutManager` and `adapter`, which needs `recyclerList` to be a `RecyclerView`. The generated `MenuRecyclerCardLayoutBinding` types the field as plain `View` rather than `RecyclerView`, so that has to be retyped too. `OsirisRecognitionModuleView` has the same constructor misuse and gets the same fix.

The date text calls `myTeamMetrics.lastUpdateDate()`, which does not resolve. The metrics object probably exposes the value as a `lastUpdatedDate` property, so I read that in both branches of the `lastUpdatedDateToday` check. The `R.string.last_updated` and `R.string.last_updated_today` wrapping stays as it is. A test should check that the list gets a vertical, non-reversed layout manager. It should also check the label for both values of `lastUpdatedDateToday`.